In the user settings screen, when a user changes their city by searching in the area picker and tapping a result, the picker continues on to the school screen as if they were registering. The chosen city never reaches settings. A searched city should come back to settings and be shown there, the same way a city tapped from the hot list is.

Activity_Register_Area's search-result item click always puts the name in "area" and moves on to the school screen, and its comment says this happens whatever "setting" is. Hot-list picks already handle settings mode by returning "return_setting" with result code 1, and settings then shows the name in setting_city_textView. So the fix is to have the search-click handler check `"1".equals(intent.getStringExtra("setting"))`. In that case it returns the searched name the same way and finishes. Otherwise registration stays unchanged. I'd rather follow the existing hot-pick return contract than add a new extra, because settings probably already reads it.

The settings test in UserSettingTest should pin this down. It types "南京" into search_area_edittext, waits until searchCity_ListView has exactly one result, and clicks it. Then it checks that setting_city_textView reads "南京". After that it opens the picker again so the existing hot-list pick still runs and confirms both paths work.